The event appender that writes each logged business event as one header row plus a batch of detail rows is hard to follow. The two prepared statements it uses have numbered, meaningless names, so a reader has to trace each one back to the SQL it was built from to know whether a bound parameter belongs to the header insert or the detail insert. That makes reviewing the long run of parameter bindings error-prone. The statements should have names that say which table row they write, with no change at all in what the appender stores or how.

Right now the append path opens two PreparedStatements called ps1 and ps2. The first is built from getHeaderStatement(), gets twenty-six parameters bound (timestamp, a truncated id, event time, event id and name, server, request, entity and related-event fields) and is run with execute(). The second is built from getDetailStatement() and is filled in a loop that binds now, the full id, a sequence number i+1 and a slice of the event text for each chunk, calling addBatch() each time and finishing with executeBatch(). The finally block null-checks and closes both.

The problem is entirely one of reading. With names like ps1 and ps2, every setString or setLong line forces me to scroll back to the prepareStatement call to recall which insert it feeds. The header section is long, and the only cues that ps1 is the header are its prepareStatement call and comments several lines above. When the loop binds ps2 with now and id, nothing in the name says these are detail rows joined back to a header. Names that carry their role make mistakes like binding a header column on the detail statement much easier to spot.

I'm going with psHeader and psDetail. They match the getHeaderStatement and getDetailStatement methods the statements are built from, and the comments that already talk about "the header" and "detail rows", so the vocabulary stays consistent within the method. I thought about restructuring, for example splitting header and detail writing into helper methods or using try-with-resources, which the close logic in finally hints at. But that changes control flow and exception behaviour, and it deserves its own review. A pure rename keeps this change easy to verify: every occurrence maps one to one and nothing else moves.

The edge cases are about making sure the rename is complete and does not change semantics. Both declarations start as null, and the finally block still has to check each one before closing. If the header prepare fails, psDetail stays null and must not be closed. The loop body, the batch call and the execute call all have to point at the renamed variables. Missing one would not compile, so the compiler acts as a backstop. The existing comments about id truncation to 49 characters, the Timestamp built from the related event time and the connection staying cached refer to behaviour, not to the variable names, so they stay as they are. I'm not changing any of that behaviour here.

Nothing outside this method should need to change. The variables are local to the append logic, so no other class can reference them. I should still search the project for any log messages or docs that mention ps1 or ps2 by name, though that seems unlikely.

For tests, the rename should be invisible. An existing or new test against a stub or in-memory connection should check that appending one event produces exactly one execute on the header statement with the expected parameters and one executeBatch on the detail statement with one row per text chunk, numbered from 1. It should also check that both statements are closed, and that the header statement is closed when the header execute throws. If those pass unchanged before and after, the rename is confirmed to be behaviour-neutral.